The view-binding classes for the integral shop screen, and for several sibling screens (gift card exchange, self-pickup store selection, internal leader application), look up their child views through `R.ViewIds.<name>`. View ids in an Android resource class are exposed under `R.id`, so these lookups probably do not resolve and the bindings cannot be built or used. Every `bind(View)` method should resolve each child view by its ordinary `R.id` constant. The set of views, their types, and the fail-fast behavior when a view is missing should stay as they are.

In `ActivityIntegralShopBinding.bind`, a labeled block named `missingId` performs one lookup per child view. For each view it assigns the id to a local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so that the code after it can name the first missing view in the exception; the comment at the top of the block says this. The views include `iv_back`, `iv_bg`, `iv_hot`, `iv_style`, `iv_upDown`, the two LinearLayouts, `mToolbar`, `nestedScrollView`, the RelativeLayouts, `rv_goods`, and a long run of TextViews from `tv_canExchange` to `tv_totalIntegral`. Every one of these reads its constant from `R.ViewIds`.

I think that qualifier is the whole problem. The generated `R` class for an Android module puts view ids in the nested `id` class. Nothing else in this method points to a `ViewIds` holder, and I would need to check the project before assuming one exists. The same prefix shows up in the other binding classes I am touching, so this is one naming mistake repeated everywhere, not an issue with any single layout. Until the prefix is fixed, these files probably do not compile against the real `R`.

The fix is to replace `R.ViewIds.` with `R.id.` and change nothing else. The lookup structure stays the same: each id is assigned before its lookup, and each null check still breaks out of `missingId`, so the resource name in the error still points at the right view. I considered adding a `ViewIds` alias class so the current references would compile. I rejected it because it would duplicate `R.id` and could drift out of step with the layouts. Binding classes should refer to the real resource constants.

The identifiers keep their exact spelling, including the mixed styles: `iv_upDown`, `ll_groundingTime`, `tv_goToExchangeGiftCard`, and the un-prefixed `mToolbar` and `nestedScrollView`. In the other bindings there are also `clCurrent` and `tvNearestStore`. Each name has to match the `android:id` in the matching layout XML. I am not renaming anything, so a mismatch could only come from the layout side, and I should check that against the XML instead of assuming it. The order of lookups also stays the same, which keeps the "first missing view" in the error unchanged for a given broken layout.

Beyond this file, the same substitution is needed in `ActivityIntegralExchangeGiftcardBinding` (including `line` and `web_explain`), `ActivitySelectSelfPickupStorePresaleBinding`, and `ActivityApplyInternalLeaderBinding`. There are probably more binding classes with the same prefix. Before I finish, I should search the whole source tree for any remaining `R.ViewIds` references, in binding classes and elsewhere, so that none survive. The part of this method past the last lookup (constructing the binding and throwing on a missing id) should need no edit, but I still need to read it to confirm it does not use the bad prefix.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind` on the root view, confirming every field is non-null. A second test should bind a root view that lacks one required child and check that the exception names that view's resource entry. That pins down both the successful resolution through `R.id` and the missing-view reporting that the labeled block exists to provide.